The REST resources for idea statuses and community categories have methods named as though they act on communities: createCommunity, deleteCommunity, getCommunity and updateCommunity. The category store does the same. This makes the API and its tests confusing to read and maintain. Each method should be named for the entity it actually handles, status or category, with behaviour unchanged.

In IdeaStatusRestResource, the POST and DELETE handlers are called createCommunity and deleteCommunity. The private helper that parses an id from a self link is getCommunityIdFromSelfLink. Yet the two handlers deal with IdeaStatusBean through IdeaStatusStore. The likely cause is that the resource began as a copy of the community resource and kept its names. CommunityCategoryRestResource and CommunityCategoryStore have the same problem: getCommunity, updateCommunity, mergeModsIntoCommunity, the Community*Sequence helpers, moveCommunityAfter, validateCommunity and deleteCommunity all work on categories. I rename these to Status and Category forms and leave signatures, annotations and bodies alone. JAX-RS routes by @Path and the HTTP verb, not by method name, so the URLs should stay the same.

I keep this pass to method names. Local variables such as communityResult and communityBean, and store calls like IdeaStatusStore.createNewCommunityStatusFromBean, stay as they are for now, because renaming the store API would reach into code I haven't checked. Every caller has to change too, including ConfigurationRestTest and possibly other code that still needs a look. The existing test should keep passing under the new names: 200 on a valid create, 400 on a duplicate or invalid one, and correct ordering and deletion.